Native ads in the image list go blank or break when more than one ad slot is alive at once. The adapter keeps only the most recently loaded ad, so when a new ad arrives the one still on screen in another row is destroyed. Each visible ad slot should keep its own ad until that same slot gets a replacement.

Right now `ImageListAdapter` has a single `nativeAdMain` field shared by the whole adapter. In `loadNativeAd`, the `forNativeAd` callback destroys whatever sits in that field and then stores the new ad there. That is fine with one ad slot. With several, it breaks: loading an ad for holder B destroys the ad holder A is still showing, because the field only remembers the last load, not which slot it belongs to. The root cause is that ownership of the ad lives at adapter level while display happens per view holder.

The fix is to move the field onto `MyViewHolder`, next to `fbPlaceHolder`, and have the callback destroy and replace `holder.nativeAdMain`. A recycled holder then releases its own old ad when it loads a new one, and ads in other rows stay alive. I could keep a map from position to ad in the adapter, but positions shift as lists filter and change, so the holder is the natural owner. One edge case remains. An ad whose holder is never rebound is probably never destroyed, and I still need to check whether a recycle or detach hook should release it. The same shared-field pattern appears in the sibling adapters, so they get the same treatment. A test should load ads into two holders and check that the first holder's ad is not destroyed when the second loads, and that rebinding a holder destroys only its previous ad.